The pro-run history chart misbehaves in several ways. After a swipe it sometimes snaps the wrong way. Records that start exactly at midnight are counted in two days. When a sync touches several already-loaded periods, some of them never refresh. A sync that begins inside the newest period but runs past its end does not show the newer period at all. A refreshed or newly built period can also land in the wrong slot of the list. The chart should snap in the direction of the swipe, count each record once, and show every synced period in the right order.

The snapping in the scroll listener depends on `leftToRight`. Today `onScrolled` sets it to true when `dx > lastdx` and to false otherwise. That compares two deltas rather than reading a direction. A fling that slows down while moving one way produces shrinking dx values and flips the flag against the motion. The final callback can also carry dx of zero, which makes the flag false unless the previous dx was negative. I will take the direction from the sign of dx and leave the flag alone when dx is zero, so the last real movement decides it. `lastdx` can keep being recorded. The comment above the snap call needs updating to match.

The sync handler has two gaps. If the synced range starts at or before the end of `allProRunDataSession.get(0)`, the code only refreshes loaded periods in place. The forward build with direction 1 runs only in the other branch. So when `syncResult[2]` lies past the newest period's end, that data is never turned into a new period. After the in-place refreshes, I will also call `cookDataTask` from that end with direction 1 whenever `syncResult[2]` is greater than it, and update the comment. The second gap is in `refreshDataTask`, which cancels any refresh that is still RUNNING before queuing a new one. A sync spanning several periods fires refreshes in a row, so each one kills the previous and only the last survives. The tasks already run on `AsyncTask.SERIAL_EXECUTOR`, so I can drop the cancellation and let them queue. I considered cancelling only duplicates for the same time, but the serial queue already keeps them from overlapping, and an extra reload is harmless. `asyncRefreshTask` then just holds the latest task; its other uses probably still need a check so no code assumes at most one refresh is pending.

In the refresh path that inserts a period, the new pair goes into `allProRunDataSession` and into the adapter at index `i`. From the surrounding ordering this puts it one slot too early, before the neighbour it should follow. Both calls move to `i + 1`, and they must stay identical so the list and the adapter agree. I should recheck the loop's comparison to confirm `i` is the neighbour the new period follows, and also the boundary case where `i` is the last index.

The per-day bucketing tests `startTime >= lower && startTime <= upper`. A record starting exactly on a day boundary therefore lands in both days, which inflates count and totalDuration. I will make the upper bound exclusive so the record belongs only to the later day. Records at the very end of the last bucket's range would then fall outside it. That seems acceptable because the next day's bucket starts there, but I will check how the range end is defined.

Tests should cover several things. A record at exactly `startTime + oneday` counts once, in the second day. A decreasing-but-positive dx sequence ending with zero still snaps left to right. Two quick refreshes for different periods both complete. A sync range straddling the newest period's end both refreshes it and builds the next one. An inserted period appears after its neighbour in both the data list and the adapter.